Fragments log through a project-specific `logging.Logger` facade. It is reached in several inconsistent forms: `Logger.d`, `Logger.log`, `Logger.tracker.log`, and `Logger.tree` aliased as `Logger`. The store stock screen should log through Timber like the rest of the app, so logging is uniform and can be configured in one place.

In this fragment, the stock response is parsed with Gson from `result!!.data`. The parsed object is logged with `Logger.d`, and the stores list is pushed to `updateStoreStockList`. Any exception, including a null result or unparsable data, is caught and its `localizedMessage` goes to `Logger.e`. The shown list is then left as it was. The rest of the codebase calls the same custom logger under several names, so I want every fragment on the standard Timber API instead. I'm not keeping a thin wrapper, because that would keep the inconsistency alive.

The mapping here is direct: `Logger.d` becomes `Timber.d` and `Logger.e` becomes `Timber.e`. I drop the `logging.Logger` import and add `timber.log.Timber`. Levels must stay as they were. Debug stays debug, and error stays error, which includes the error in the catch block. Control flow and the catch-and-ignore behaviour are untouched.

One edge case is `e.localizedMessage`, which can be null. I still need to check how Timber's `e(String?, ...)` handles a null message compared with the old logger.

Timber only emits once a tree is planted. I need to confirm the application plants a debug tree somewhere. Other fragments are moving at the same time. Once they are done, any remaining `logging.Logger` usages need a look before that module can go. There is little to unit test. A build that compiles without the old import is the main check.